On the write-off document position screen, a position with no shelf-life date shows the literal text "null" in the shelf-life field. When no date is set, the field should be empty, because "null" looks broken and confuses whoever is checking the write-off.

The view model builds its UI state from `currentPosition`. For `shelfLifeDateFormatted` it calls `productShelfLife.toString()` directly. `productShelfLife` is evidently nullable. Kotlin's `toString()` on a null receiver returns the string "null" instead of throwing, so a position without a shelf life gets "null" as its display text. The fields next to it, such as `plu`, `productName` and `defectName`, already use `orEmpty()`. The fix is to follow that pattern: a safe call to `toString()`, then `orEmpty()`, so a missing date becomes an empty string and a present date is formatted exactly as it is today.

I keep the field as a non-null String, so the UI code that consumes it probably needs no changes. A test should cover both cases: a position with a null `productShelfLife` yields an empty `shelfLifeDateFormatted`, and a position with a date still yields that date's `toString()` output.